In the test helper class AppHost, the tap and hold gestures are two near-identical copies of the same touch sequence: find the view, work out its centre, send a down event to the root view, let the main looper run, send an up event, then settle. The only real difference is how long the finger stays down. Any fix to one copy, such as the wait added so list rows register a click, has to be repeated in the other. The duplication should go, while both gestures behave exactly as they do today.

Right now tap and hold each find the target view and take its centre from getLocationInWindow plus half its width and height. Each sends ACTION_DOWN to the root view and idles the main looper, then sends ACTION_UP timed at down plus the same interval. Both end with a further 100 ms idle, commented as needed for a list row to click once its pressed state shows, and then call idle(). tap uses 80 ms and hold uses 1200 ms. Nothing else differs, so the two bodies drift apart as soon as one is edited.

I'll move hold's body into a private press(target, ms) and use ms for both the looper idle and the up event's event time. tap becomes press(target, 80) and hold becomes press(target, 1200). I'm keeping the duration as a plain parameter rather than adding a boolean for long press or named constants. The tap and hold names already say which gesture is meant, and a raw millisecond value lets a later helper use another length without new branches. The helper is private, so the public surface stays the same. It still throws Exception because find can throw.

The one thing to watch is keeping the up event's time equal to the idled duration. A mismatch would not by itself change whether the framework sees a tap or a long press, since the looper idle decides that. Since nothing is meant to change in behaviour, the existing tests that use tap and hold should pass unchanged. The cases most worth checking are a tap on a list row, which relies on the trailing 100 ms idle, and a hold that should fire a long-click listener.